The favourite pro-activity content provider has three problems. A query with any URI it does not recognise is still treated as a per-consumer query and quietly reads a path segment from it, when it should be refused. An insert returns and notifies a URI from a different provider, so anyone observing this provider's rows is never told. A failed update is logged and then swallowed, so callers see a count of 0 and cannot tell a failure from "nothing matched". Unknown URIs should be rejected, inserts should report this provider's own row URI, and update failures should reach the caller.

In query, the SINGLE match restricts by _id and by the consumer id in path segment 1. Every other URI falls into the else branch and is treated as a consumer URI, so the code reads getPathSegments().get(1) whatever the URI is. For a URI that does not match, this either fails with an index error or runs a filter that means nothing. I will make the consumer filter apply only when URI_MATCHER returns MULTIPLE, and throw IllegalArgumentException("Unknown URI " + uri) otherwise. That is the usual content-provider contract, and it gives callers a clear error instead of a confusing one.

In insert, insertWithOnConflict with CONFLICT_REPLACE returns the row id, and the code then builds ContentUris.withAppendedId(ConsumerProvider.CONTENT_URI, id). That URI belongs to another provider, so both the notifyChange and the returned URI point at consumer rows, not favourite rows. Observers registered on this provider's URIs probably never fire. I will use the provider's own buildUri(consumerId, id), which should produce the same consumer/row shape that the SINGLE branch parses. CONSUMER_ID comes from the ContentValues, and getAsLong can return null if a caller leaves it out, so in that case I fall back to appending the id to the incoming uri. That fallback is less precise, but it still belongs to this provider. I still need to check that buildUri's argument order and path layout match what URI_MATCHER expects for SINGLE.

In update, both match branches wrap getDB().update in a try/catch that logs through Timber and carries on. count stays 0 and the method still reaches the notify step. That hides constraint violations and other database errors. I will rethrow after logging so the log stays useful and the caller sees the failure. Catching Exception and rethrowing e should compile here, because the rethrow analysis knows only unchecked exceptions can come from that try block. Once the rethrow is in place, the notification is skipped on failure. The comments on count and in the catch blocks currently say failures are swallowed, so I will reword them to match.

I am not changing how the where clause is built or how the caller's selection is ANDed on. I am also leaving the log message as it is, which still prints the caller's selection rather than the full where clause.

Tests should check the following. A query with a URI that matches neither SINGLE nor MULTIPLE throws IllegalArgumentException. A MULTIPLE query still filters by consumer, and a SINGLE query by both id and consumer. An insert with CONSUMER_ID set returns, and notifies, the row URI from buildUri with the new id. An insert without CONSUMER_ID returns the incoming uri with the id appended. An update that hits a database error now propagates the exception and sends no change notification.